In the payment screens, several local variables and parameters have names that mislead or say nothing. The bundle extra "pay_image" is read into something called formData. The permission callback takes a bare boolean b. The upload success callback names its string cosXmlResultListener. Both permission lambdas use permissions1. The payment screen and view model have similar names (prLedger, m, paymentBean). Anyone reading or reviewing this code has to decode each name. I want these renamed to say what they hold, with no change in behavior.

In this activity, getBundle reads the "pay_image" string array into a local called formData, but it holds image paths. If the array is present it becomes payImage; if not, the empty list stays. showPop takes a boolean b that really means whether permission was granted. The upload onSuccess override receives a String named cosXmlResultListener, which reads like a listener type and not a result value, so accessUrl fits better. The runtime-permission builder's onDenied and onGranted lambdas both call their argument permissions1, which hides the fact that one gets the denied permissions and the other the granted ones.

The problem is readability, not correctness, so I'm limiting this to renaming locals, parameters and lambda arguments. Nothing public changes. The onSuccess signature keeps its String type, so the override still matches. showPop stays private, so its callers don't change. The lambda bodies still read the deniedCallback and grantedCallback fields into locals and null-check them, as they do now. I'm leaving the deeper oddities alone, such as uploads being added in completion order. Changing any of that would mix behavior into a pure rename.

The same cleanup goes into the neighboring payment code. There, prLedger becomes offlineTransfer to match its bean type, toRMB's m becomes amount, and pay's paymentBean becomes payment, since it's an int sent under the "payment" key. No new test is needed because the behavior is identical. A compile, plus running any tests that already cover these screens, should be enough.